Several methods in FormatUtil assign a result to a throwaway local variable and then return it straight away. This adds noise and draws static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour left exactly the same.

In FormatUtil the float-rounding method builds a BigDecimal from String.valueOf(f), sets the scale with rounding mode 4 (half-up), then stores the cast float in val only to return it. The DecimalFormat method stores the formatted string in value before returning it. The two-argument jiShuFunds copies the shared format into a local decimalFormat just to pass it on. None of these locals carries a name worth having. I want to inline them into the return or call, which is the usual fix for the "redundant local variable" inspection. Renaming them or adding comments would keep the clutter.

Inlining changes no semantics. The cast, the rounding mode and the shared format instance stay as they are. The same pattern also shows up in DataTest, LegendView and BullBearJHBView, so I'll clean it there too. Existing tests for rounding (2.675f to 2.68 at scale 2) and formatting should pass unchanged.